The SDK's providers implement local provider and precondition types instead of the standard javax.inject and Dagger ones, so a Dagger-style component cannot wire them together. ConfigModule should be a standard provider of ApiClientHolder that takes a standard context provider.

ConfigModule currently implements Provider2 and stores a ContextProvider3. Its constructor and static create take that type. Its get() builds a new ApiClientHolder from the context every time and caches nothing. The sibling factories, ServiceProvider, ServiceFactory, ServiceFactory2 and ContextProvider2, are moving to javax.inject.Provider, AppModule and dagger.internal.Preconditions, and a component will compose them. ConfigModule has to speak the same provider type, or nothing can pass it a context provider or consume it as one.

The change itself is small. I replace Provider2 and ContextProvider3 with the raw javax.inject.Provider in the implements clause, the field, the constructor and create. I keep the raw form to match ServiceProvider, which also uses raw Provider. I leave get() alone, so it still builds a fresh ApiClientHolder per call. I add the Preconditions import alongside the Provider import, as the other files do, although this class does not use it yet. Callers of create should probably be checked to confirm they now pass a javax Provider. A test should pin down that get() returns a new ApiClientHolder on each call, built from whatever the supplied Provider returns.